The RF chunk hammer charges a chunk's energy twice. It sums the hardness cost over the whole chunk, and then the clearing loop charges every block a second time, so mining drains about double the advertised cost. Unbreakable blocks also report negative hardness, which lowers the computed cost. Each block should be charged once, and unbreakable blocks should count as zero, so the stored energy a player needs matches what is actually spent.

The cost method walks all 16 x 256 x 16 positions from y 256 down to 1 and adds RF_PER_HARDNESS times func_149712_f for each block into rfCost. The clearing loop then grabs each block and adds the same per-hardness amount into RFUsage. That second sum probably gets extracted on top of the upfront cost, so the player pays twice. I keep the upfront sum as the single charge and drop the per-block accumulation in the clearing loop. The upfront total is what the energy check already compares against, and it covers skipped and freely removed positions too, so the comment should say so. Whatever still reads or extracts RFUsage after the loop needs a look, so that it doesn't end up extracting a stale or zero value in a way that changes the result.

Hardness can be negative for unbreakable blocks. Each one then subtracts from the total and makes the chunk look cheaper than it is. Clamping each term with Math.max(0F, ...) makes those count as 0. The int cast on every addition stays as it is. A test should fill a layer with stone, give the tool twice the cost, mine once, and check that exactly the cost remains.